In the MobileTopUpPresenter contact-picking code, the local variable that holds the selected contact's phone number has a terse, unclear name. It should read clearly so the flow from contact lookup, through stripping to digits, to filling the phone field is easy to follow. Behaviour must stay the same.

When a contact has a phone (hasPhone equals "1", ignoring case), the presenter queries ContactsContract.CommonDataKinds.Phone for that contact id. It reads column "data1" from the first row into a local called cNumber, closes the cursor in the finally block, strips every non-digit to match onNumberPicked, and passes the result to getView().setPhoneNumber. The "c" prefix says little to a reader, so I am renaming it to contactNumber and updating each place it is used: the declaration, the read from the cursor, the replaceAll, and the setPhoneNumber call.

This is a pure rename inside one method. The query, the cursor handling and the digit filtering stay as they are. I am not touching the other nearby names, such as phones and id, so the change stays narrow and easy to review. Since nothing outside the method refers to this local, no other file needs a change. A test only needs to confirm that a picked contact number still reaches setPhoneNumber with only its digits left.